The trip view screen setup casts the results of findViewById to View when assigning the stats, charts and laps screens. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly with identical runtime behavior.

In TripViewActivity's setup, statsScreen, chartsScreen and lapsScreen are assigned from findViewById with explicit (View) casts. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. Either way the cast to View does nothing except trigger "redundant cast" warnings. Dropping it leaves the same objects assigned. The visibility calls that follow, with mapsScreen set VISIBLE and the others GONE, stay untouched.

I limit this to the three plain View lookups. A cast to a concrete subclass elsewhere may still matter on older compile SDKs, so each of those needs a separate look before removing it. This is probably part of a wider cleanup of similar casts in other activities, which also need a look. No behavior changes, so no new test is needed. It is enough that the build compiles and that switching between the trip screens still shows and hides the right views.